Visibility calls in the join-group request screen pass the bare integers 8 and 0 to setVisibility, and the same habit appears in several other screens. A reader has to remember what the numbers mean, which is why a comment had to spell out that 8 is GONE and 0 is VISIBLE. The calls should use the named View constants so the intent is clear, with no change in behaviour.

In JoinGroupRequestActivity, four places toggle progressBar and emptyView. When records are loaded, both are hidden. When the list is empty, the progress bar is hidden and the empty text is shown. The load-error path hides the progress bar and shows the retry text. The loading path shows the progress bar and hides the empty view. Every call uses the literals 8 or 0. These are the values of View.GONE and View.VISIBLE, so I can swap each literal for its constant without changing what happens at runtime. View is already imported, because the file uses View.OnClickListener. The comment that explains 8 and 0 can stay for now. It is still accurate, and removing it is a separate choice.

A bulk search-and-replace of "setVisibility(8)" would be simpler, but I am editing call by call so that ternaries like the ones in AboutActivity come out right. I am also not touching unrelated numbers. The same cleanup runs through the other screens in this batch, and EmotionFavActivity gets RESULT_OK in place of -1. No test needs new assertions, because behaviour is identical. Existing screen tests should still pass unchanged, and a compile check confirms the constants resolve.